When a comment is posted on a joke and the joke is opened again, the comment's author should show under the nickname the account store (the passport) holds for that user. Today the joke details test only checks that the comment is sent and stored, so nothing holds the author name a reopened joke shows.

The joke details test already checks several things. It checks that the comment input caps text at 140 characters. It checks that sending "Made my day." puts the comment at position 1 of the adapter's data. It also checks that comments.json ends up holding the text once, tied to "cr_item_id":1001. What it never checks is the author name attached to a comment when the joke is loaded again.

That name should come from the account record for the uid, not from a placeholder. So before sending, I seed accounts.json in the test store's root (env.store.getRoot()) with uid 42 and nickName "Lily". After the stored checks, I build a fresh JokeDetailsActivity from the same intent, wait until its adapter holds at least 4 items, and assert that item 1's userName is "Lily".

This probably assumes the test user is uid 42. The loading code may also need work so it reads the nickname from the accounts file; that still needs a look. I write the file with Files.write, so the test needs the java.io.File and java.nio.file.Files imports.